The shopping test for JD goods only checks the product title on the detail page. It never checks that the list price and the coupon price are shown. It also never covers Pinduoduo goods at all. I want the test to check that the JD page shows both prices. I also want it to open a PDD product for an authorised account, tap "buy now", and confirm that this leads to the PDD purchase page for that product.

Right now the test opens the JD product from the index list and checks only "Wireless earbuds" on PlatformGoodsDetailActivity. It then checks that buy-now opens a WebViewActivity whose URL starts with the /h5/jd?sku=9101 link, and that share opens CreateShareActivity. The price labels are never checked, so a broken price or coupon binding would still pass. I'll extend the same `seen` call with "¥ 199" and "¥ 179", so the title and both prices are checked in one place.

For PDD, the detail flow probably depends on whether the account is authorised. So I'll set `pddAuthorized` to "true" on the first account in the fake server's state before calling `PlatformUtil.goPddPrdDetail("pdd-1")`. That way the test reaches the detail page directly instead of an authorisation step. The activity has already seen one buy-now tap, and tap throttling could swallow the second one, so I'll call `forgetTap()` before clicking. The check should be that the web view URL starts with /h5/pdd?goods=pdd-1. The fake server probably needs a "Dried mango" goods entry and that PDD link; I still need to confirm both exist.